Cloning or copy-constructing a GFI entity drops its PrevEntityVersion and fixedUpdate values, so every copy comes back with -1 and false. Copies should carry both fields over so that code working on a clone sees the same version-tracking state as the original.

Right now the copy constructor of GFIOnlineProfilesEntity copies REC_STATUS, MSG_TYPE, header, replyheader and the business fields. It leaves PrevEntityVersion and fixedUpdate at their defaults, and the Javadoc even documents that a clone has -1 and false for them. The same gap exists across the other entity copy constructors: Basket, BasketContainer, ExecReqAck, GPProfile, Handover, Account, RateChange, ChangeNotification and others. GFIBeaconExceptionEntity goes further and explicitly assigns -1 and false.

The fix is to assign both fields from the source entity, next to REC_STATUS and MSG_TYPE, in every copy constructor. I do it there rather than in clone() because clone() just delegates to the copy constructor, so one place covers both paths. I do it by direct assignment and not through setentity_version, which would disturb PrevEntityVersion. The Javadoc on the constructor and on clone() that promises a reset has to be reworded everywhere.

A test should modify an entity so that PrevEntityVersion is not -1 and fixedUpdate is true, clone it, and assert that both values match the original. It should also confirm that the clone is still a separate object.